Screens pass and read the id of the item to open through a raw "extra_id" string that is repeated in every adapter and activity. A single typo would silently open nothing. All senders and receivers should share one named key so they cannot drift apart.

Right now this adapter's click handler builds an Intent for InvitationActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and puts the guest id under the literal "extra_id". The same literal is repeated in the task, vendor, guest, image and event launchers. It also appears where GuestActivity reads it back with getIntExtra and a -1 default. If a sender and a receiver ever disagree on the spelling, the lookup quietly returns -1 and GuestActivity just backs out. The compiler cannot catch that. I want one shared constant, Helper.EXTRA_ID, in the existing helpers class that several of these files already import, rather than a per-activity key. Its value should stay "extra_id" so any pending or saved intents keep working.

Here I only need the Helper import and the key swap. The flags and the guest.getId() value stay as they are. I still need to check the other receivers, such as InvitationActivity, VendorActivity, TaskActivity and ImageActivity, so they read the same constant. A test should launch from a row and assert that the target activity gets the expected id under the shared key.